Guest users who open the "added earlier" (deleted cart items) list get an api-version header the server does not expect. Today, without a logged-in user, every mbOrder call is sent with version 3, including GetDeletedCartItemList. That endpoint should get version 5 for guests, as it already does for logged-in members, so guests see the same list. All other guest mbOrder calls should stay on 3.

The interceptor picks api-version by checking URLs in order, and the first match wins, so a narrow rule has to come before any broad rule that contains it. When there is no stored user, the broad check `contains("mbOrder")` catches GetDeletedCartItemList and sends 3. I could add a separate branch for that URL ahead of the mbOrder check. Instead I am narrowing the mbOrder condition so it skips `mbOrder/GetDeletedCartItemList`. The URL then falls through to a later branch, and I still need to confirm that this branch produces 5. The user is read on every request, so the choice follows login state with no client rebuild. I am also updating the header comment so the exception is written down next to the ordering rules.

One builder adds `api-version` "1" along with the common headers. `addHeader` appends rather than replaces, so if that builder also sets its own version, the request probably carries two api-version values. I am dropping that line, but I need to check that the branch still sets exactly one value. The test should pin down the full sequence. A guest basket-line change gets 6, a guest deleted-items call gets 5, an unrelated call gets 1, and after login the deleted-items call gets 5.